In the unit listing code of Window, the variable holding the sorted list of units is named `unit`. The loop over it reads as `for (u in unit)`, which looks like iterating one unit. Renaming it so it clearly reads as a collection would make the listing logic easier to follow.

The listing code first takes `activity.data.unitSet` sorted by descending `levelNow`. A `when` on `activity.data.selectedSort` then re-sorts it by `strNow`, `vitNow` or `position`. The result is stored in a local named `unit`, and the loop iterates it as `for (u in unit)`, checking `selectedFilter` for each element. The singular name suggests a single unit, which clashes with the loop variable `u` and makes the filter branches harder to read.

I'm renaming the local to `units` and updating the one loop that uses it. It is a local, and the only reference I can see is the loop, though I'll check the rest of the function for any later use before changing it. Sorting, filtering and the `index` counter stay exactly as they are, and the comment about the exhaustive `when` still applies. This is a pure rename with no change in behaviour, so existing tests should pass untouched and no new test is needed.